System tips in the message list, such as the invite-room, stop-sending and spam-block notices, turn their tappable phrase into a link through a helper that, judging by its name, is meant for nicknames. Other views reach similar results through a spread of differently named helpers on that same nickname utility. This makes it hard to tell which call gives a clickable link, and easy for views to drift apart. We want one clearly named way to turn action text into link text, and every system-info view should use it.

In this view, three branches set contentTips. One handles an invite-room extension with inviteType equal to 5, one handles a set isNotReceiveFlag, and one handles a set isBeenSpamBlock. Each calls NicknameUtil.buildSpanText on a static span string. The same job, wrapping a short action phrase so that it is tappable, also goes through makeLinkText, buildActionLink, toClickableSpan, toLinkSpan, makeLinkSpan and formatNickname in the sibling item views and in some activities. The real problem is that one idea has many names, and they all sit on a class whose name says nothing about links.

I am sending every one of these calls through a single TextFormatter.toLinkText. I am not picking one of the existing NicknameUtil methods as the standard. Any of them would keep the link logic tied to nickname handling, and the name would still mislead readers. Some callers append the result to a StringBuilder and call toString, while others pass it to TextUtils.concat. I need to check how toLinkText's return type and behaviour fit both uses, because a StringBuilder drops any spans it is given. The branch conditions and the order of the three overrides do not change. The spam-block tip still wins when more than one flag is set.

The other views update their imports and calls in the same way. Files that no longer use NicknameUtil drop that import. This view keeps its NicknameUtil import. A test should check that each of the three flags still produces a tip whose link text is recognised and clickable. It should also check that the revoke-edit, receipt-mode, room-admin detail and share-history links still open their targets.